The static property-setup helpers that the Screen9 frame's `apply0` dispatcher calls have names that say nothing reliable about what they configure. Names include `lambda52`–`lambda72`, `resetHeightA`, `initFilterOne`, `setupCardOne`, and `firstQuoteLabelSetupAgain`. Several of them set up a card, label or button other than the one their name suggests. This makes it hard to find the code for a given on-screen component, or to keep its two identical setter copies in step. Each helper should be named after the component it configures, and it should be clear which copy of the pair it is. Behaviour must not change.

Today `apply0` in the frame maps each selector from 17 to 184 onto either a static helper in Screen9 or an event handler on `$main`. The event handlers already have honest names: `share$Click`, `copy_9$Click`, `share_35$Click` and so on. The property helpers do not. They drift through several naming schemes. Early on there are `applyXProperties`/`reapplyXProperties`. Then come `initFilterOne`, `resetHeightA`, `initSpacerC` and `initText8`. After that a bare run from `lambda52` to `lambda72` appears, followed by `initTipComponent93`, `firstQuoteShareButtonSetup` and `setupCardOne` through `setupCardNine`.

Some of these names actively mislead. The "first quote" and "second quote" names appear twice: once near the start, and again around selectors 128 to 148, where they configure entirely different cards and labels. `resetHeightA` at selector 51 sets up the third card view, not a height. That is the real problem: anyone tracing a bug in one card's layout has to count selectors to find the right method.

I want every helper named after its component, ending in `Repl` or `Component` to mark which copy of the pair it is. Screen9's own comment says each component's designer properties come as two identical setters. The new names make that pairing visible, for example `initCardView3Repl` and `initCardView3Component` for selectors 51 and 52. The two one-off helpers also get clearer names: `nullThunk` becomes `returnNullValue`, and `applyScreenProperties` becomes `initScreen9Properties`.

One option the code suggests is to merge each identical pair into one method, since the comments keep warning that the copies must not diverge. I'm not doing that here. The two copies sit on separate selectors and probably on separate setup paths, so merging them would change call structure, not just names. Another option is to leave the names and add comments. That would not fix misleading identifiers that show up in stack traces and searches, so a pure rename is the smallest change that solves the actual complaint.

The rename has to land in Screen9 and in this dispatcher together, or the frame will not compile. Nothing else in `apply0` should move:
- every selector number stays the same;
- every `$main` event handler call stays the same;
- `case 18` still calls `$define` and returns `Values.empty`.

I still need to check whether Screen9 builds its ModuleMethod objects with string names alongside the selectors. If it does, those strings should probably follow the new names, but the selectors must not be renumbered. Comments in Screen9 that mention a helper by name need updating too. One example is the note that `reapplyTopComponentProperties` must stay identical to its sibling. I also need to search for any other caller of the old names. The easy slip is the component numbering, which is not sequential. Label49 sits between Label22 and Label28, the copy buttons go Copy9, Copy12, Copy15, and the share buttons sit one below them (Share8, Share11, Share14), so I will pair each name with the component its body actually sets rather than guessing from neighbours.

A test should pin the selector-to-component mapping: invoking a selector should set properties on the component its new name claims. Selectors 51, 104 and 139 are worth covering, since those are where the old names were furthest off. For each pair, the test should check that the Repl and Component variants apply the same properties and values. Finally, it should check that the event-handler selectors still reach the same `$main` handlers.